The vehicle-mode change confirmation dialog has three bugs. When the user has chosen not to see it again, the confirm callback fires on every recomposition instead of once, which can apply the change repeatedly. The dismiss button is permanently disabled, so the user cannot back out. A description string with fewer than two "%f" markers crashes the dialog with an index error. The dialog should confirm exactly once when skipped, allow dismissal, and fall back to showing the description text as given when it is malformed.

Right now, when `doNotShowAgain` is set, `model.confirmButtonCallback.invoke()` is called directly in the body of the `Create` composable. Its own comment admits that this fires on every composition while the flag is set. Any state read that triggers recomposition repeats the confirmation, and so does anything the callback itself causes. Side effects do not belong in the composition body. I'm wrapping the call in `LaunchedEffect(Unit)` so it runs once when this branch enters the composition. I considered keying the effect on the model or the callback, but that would re-run it whenever those references change, which brings back the duplicate problem. `Unit` matches "once per entry". If the flag flips off and back on, the effect leaves and re-enters, and it fires again. That seems correct.

The dismiss `ButtonModel` is built with `enabled = false`, yet its callback calls `model.onDismiss`. The callback can never be reached, so that is plainly a bug, and I'm setting it to `true`. The confirm button's enabled state stays as it is.

The annotated-string builder splits `description` on "%f" and indexes `[1]` and `[2]`. With fewer than two markers, `split` returns fewer than three parts and the indexing throws IndexOutOfBoundsException. The simplest honest fallback is to return `AnnotatedString(description)` unchanged when there are fewer than three parts. The text will show any stray "%f" literally, but that beats a crash. I'm also updating the comment to say "should" instead of "must". Text after a third marker is still dropped, as before. Tests should check four things. The confirm callback is invoked exactly once across several recompositions with the flag set. The dismiss button is enabled and calls `onDismiss`. Descriptions with zero or one marker render verbatim. The two-marker example still bolds the number and the mode.